The camera list tests have small readability problems. In two admin tests, the result of `signInAdmin` goes into `list`, and the next line overwrites it with `listShowing("Garage")`. A reader could think the first value matters. One guest-access test stores a `login` activity in a variable that is used only once. The live-view test spells out `android.widget.GridView` in full, although every other widget in the file is imported. I want these tests to read cleanly and consistently, with no change to what they check. That keeps them easy to maintain as more camera-list behaviour gets covered.

In `adminSignInListsTheAdminsCamerasWithTheirState` and `anAdminDeletesAndRenamesCameras`, the `ActCameraList` returned by `AppRunner.signInAdmin` is stored in `list`. It is replaced at once by `listShowing("Garage")`, so the first value is never read. The sign-in call matters only for its side effect. I'll call it as a plain statement and declare `list` from `listShowing`. That makes it clear which activity the assertions run against. I'm keeping the `signInAdmin` call because it drives the UI to the list. Dropping it would change what the test exercises.

In the access-limit test, `Activity login = AppRunner.next(3000)` exists only to feed `signInGuest`. I'll pass the result in directly. Timing and order stay the same: `next(3000)` still runs after the access-login button click and before `signInGuest`. The `Activity` import is still needed, because other tests, such as the rename flow with `Activity name`, still use it.

The live-view test casts with the fully qualified `android.widget.GridView`. I'll add an import for `android.widget.GridView` next to `ListView` and `TextView`, then use the short name. I should check that nothing else in the file defines or imports a different `GridView`, because that would make the simple name ambiguous. None of this touches production code or any other file. No new test is needed, since the behaviour is unchanged. The check is simply that the existing tests still compile and pass the same way: the Home/Garage tile order, the counters, the rename and delete flow, the `login_accesslimit` toast, and the `text_nopower` toast on Backyard.